The daily updater job should make sure today's quotes are actually cached before it reports success. At the moment it refreshes categories instead, so a run can count as successful without today's quotes being stored. That leaves the daily content stale until the next run.

Right now UpdaterService's background work calls SharedStaticFields.initializeEngines and takes SharedStaticFields.engine as a DataUpdater. It then calls updateCategories(Long.MAX_VALUE) and stores the result in success. A finally block releases the wifi lock even when either call throws. The job's purpose is today's quotes, and category thumbnails now belong to a separate prefetch job through categoriesEngine. So the updater should block until the first quote is cached. The DataUpdater interface now exposes waitForFirstQuote(long timeout), which returns whether the first quote arrived. I'll call that with the same Long.MAX_VALUE timeout and leave the try/finally as it is.

The class javadoc speaks of refreshing categories and the finally comment names updateCategories, so both need rewording. Because the wait has no time limit, how cancellation interrupts it probably needs a look. A test should check that success reflects waitForFirstQuote and that the wifi lock is released on every path.